When an embedded banner's content is published, the view update and the slot's state update can interleave with other registry work on other threads. Observers can then see a slot whose state and content disagree. Publishing content and updating the slot's state should happen as one step with respect to the registry's other locked work.

Right now the handler sets onOpenReaction and onClickReaction on the slot. Then it calls publishContent with the model, listener, message and click reaction. Then it updates the slot's state through buildState, which is the point where isLoading turns false. The comment says this order matters: hideAbsent leaves the slot alone only after isLoading is false. None of that sequence holds `lock`. I assume hideAbsent and other registry operations take that lock. If so, one of them can run between publishContent and the state update, see a slot that has content but still reads as loading, and hide or reset it.

My fix is to wrap both publishContent and the state update in synchronized(lock) and keep their order. The reaction assignments stay outside the lock, even though each one also calls getOrCreateSlot. I need to check that publishContent doesn't take the lock itself, or call back into something that waits on another thread holding it. A test should run a publish at the same time as hideAbsent and assert that a published slot is never left hidden.